CropImageView loads its bitmap through a project-local SizedTarget wrapper instead of Glide's own target API. The wrapper should be retired so the view depends directly on Glide. The fixed 2048 x 2048 decode bound and the existing load behaviour must stay the same.

Today the view's `target` is an anonymous subclass of the project's SizedTarget, built with 2048 by 2048. Its `onResourceReady` sets `state` to `State.Loaded(resource)` and calls `invalidateState()`. SizedTarget probably duplicates what Glide's CustomTarget already does, which is take a fixed width and height and pass them to the request as the target size. I am switching the superclass to `com.bumptech.glide.request.target.CustomTarget` and keeping the same dimensions, so the doc comment about bounding the decoded bitmap still holds. Keeping the local wrapper and only renaming it would leave a needless layer in place.

CustomTarget requires `onLoadCleared`. I need to check that the rest of this object already overrides it and releases the bitmap there. The `onResourceReady` signature still takes `ImageTransition` and `LoadedBitmap` from `unnamed`. Those have to match Glide's `Transition` and bitmap types, probably through typealiases, and I need to confirm they do. Other users of SizedTarget elsewhere need migrating before it can go. A test should check that a large source still decodes within 2048 x 2048 and that clearing the request resets the state.